In the user search screen, once the school picker has been opened, every later tap shows the same school list, even after the district changes. Also, the province picker's default selection stores the province's primary key rather than its province number, so lookups that follow may not match the first province shown. Both pickers should reflect the current choice.

The onCreateDialog override builds a fresh Dialog for every picker, but only the school branch returns it. Because showDialog caches whatever onCreateDialog returns for DIALOG_CHOOSE_SCHOOL, later taps reshow that first instance, and the list never follows a new county. The district and grade/class pickers already return nothing and are rebuilt on every tap. I will have the school branch end the same way and fall through to return null, instead of adding an onPrepareDialog refresh or removeDialog calls. That matches the existing pattern and keeps the dialog code in one place. The method comment also needs rewriting to match.

Separately, prid is set from provinceList.get(0).getPid(). Province has both pid (the primary key) and provinceId (the province number). The wheel listener probably keys on the province number, so the default must use getProvinceId(). RegisterActivity and EditUserActivity have the same two faults and should change together.

A test should pick a county, open the school picker, change the county, and check that the school list follows. It should also check the default prid for a province whose pid and provinceId differ.